When another account (for example a customer) sends a YSF message, the receiver sees it filed under the recipient's own account as session id rather than under the sender's. The receiver should see it in the sender's session, as already happens for P2P, so conversations group correctly.

In fromProperty, the session id is taken from the sender only when the session type is P2P and the message is incoming. Every other type falls back to TAG_TO. For an incoming YSF message sent by another account, TAG_TO is the receiver's own account, so the message lands in a session named after the receiver. YSF is a one-to-one channel just like P2P, so it needs the same rule. I'll treat P2P and Ysf together as the peer case. Outgoing messages keep using the "to" field, and teams and the other types stay unchanged.

The existing test in which "service" sends to bob and the session id is "service" probably still passes, since the sender becomes the session. The new test should log in as carol and send bob two YSF messages, one through YsfService and one through MsgService. Then bob logs in and receives both, and each should be Ysf with session id "carol".